The rocket and ufo item clicks in DispatchRunnable still use the old view-model lookup and selection methods (findViewModel, selectRocketItem, selectUfoItem). The other customize callbacks now go through the fragment's viewModel property. These two branches need to match, so they keep compiling and keep behaving the same.

Right now the rocket and ufo branches of DispatchRunnable get the view model through fragment.findViewModel() and call selectRocketItem and selectUfoItem. The sibling callback classes are moving to the property form: fragment.viewModel?.selectCloud and fragment.viewModel?.selectUfo. Those lookups and selection names are probably going away across the project, so this file would be left calling methods that may no longer exist. I'm switching to fragment.viewModel?.selectRocket(item) and fragment.viewModel?.selectUfo(item). Keeping old aliases would only preserve two parallel APIs.

The behaviour to keep is the one the comments describe. If the view model is null, the selection is skipped but the click is still logged as "click_choose_detail_1rocket" or "click_choose_detail_1ufo". The safe-call keeps that as it is. I still need to check that selectRocket exists on the view model type that viewModel returns. A test should pin down that a click with a view model selects the item, and that a click with a null view model still logs the event.